Printed labels come out wrong in two situations. When the storage/cover condition text is empty or has stray or trailing commas, the cold-storage and cover options get check marks scattered through them instead of only beside the chosen options. When a multi-line column repeats a line, the columns after it are pushed down and leave a gap. Both should print correctly.

In the condition branch I split `condition` on commas and, for each piece, append "√" after it wherever it appears in `coldHidden` or `covered`. An empty condition, a leading or trailing comma, or a doubled comma yields an empty piece. `contains("")` is always true, and `replace("", "√")` puts a mark between every character, which garbles the whole option line. Dropping empty pieces right after the split fixes this without changing how real option names are matched. A test should check that "冷藏," and "" give the same output as "冷藏" and as no selection.

In the column loop I use `datas.indexOf(data)` to skip the height increment on the last line. `indexOf` returns the first match. So if the last line's text equals an earlier line's text, it reports the earlier position, the last line adds height, and every later column shifts. I'll take the real position from `withIndex()` instead, which also avoids a linear search on each line. A test should cover a column whose last line repeats an earlier line.